The GameData fields that hold the lords are named scriptIndexes, activeEntry and entryList. Those names say nothing about what they hold: every lord, the lord the player controls, and the rival lords. The names should say what the fields mean, so that game logic, saving and tests are easier to read and harder to misuse.

Today GameData.scriptIndexes is the array of Garrison records, indexed by lord number. A city's lordIndex points into it, and SaveManager writes each record's targets, members, speed and state. activeEntry is the player's lord, and NameScreen sets it to scriptIndexes[10] when a new lord is created. entryList holds every other lord at its own index. The names read like script-table bookkeeping, which is probably why comments such as "watch list" and "entry 10" grew up around them. I want lords, playerLord and rivalLords, and I will update the comments that refer to the old names.

This is only a rename, so neither the save format nor the indexing changes. SaveManager still writes the owner byte, the city name, then the rival count and the records in the same order. Every use has to move together, including NameScreen, SaveManager, StrategyScreen code and the tests, and anything I miss will fail to compile. In GameDataTest only the loop bound and the Garrison lookup change. It should still pin down that each lord's targets and members match the cities and generals the tables give him.